Each menu test opens a main-menu screen by hand-pressing UP or DOWN step by step and then FIRE. This is repeated across many tests, which makes them long and fragile. Opening a screen should take one short line: the item and the expected screen.

Today the music test starts at the menu, presses UP four times, and checks that selectedMenu goes 5, 4, 3, 2. Then it presses FIRE and expects screenState 5. The exit, about, help, choose-level and saved-progress tests repeat this pattern with different key sequences. Some go UP and wrap through 0 to 5, some go DOWN. Every sequence encodes the menu's size and the current cursor position by hand, so a wrong count or a changed menu breaks tests in confusing ways.

I'm adding a helper to GameDriver that takes an item and a screen. It presses DOWN until selectedMenu equals the item, each time waiting for (current + 1) % 6, and then presses FIRE and waits for the given screen. Always going DOWN with wrap is simpler than picking the shorter direction, and it works from whatever item the cursor is on. That matters in SavedProgressTest, which returns to the menu with the cursor not at 0. The music test becomes open(2, 5), and the later assertions stay as they are.